The live-streaming presenters, including the ranking one, cast `getV()` to `BaseView` every time they hand the view to `ApiResponse` or `TokenManager.request`. These casts clutter the code and hide type mismatches until runtime, when they could show up at compile time. The view should be passed as it is typed, with the request behaviour left exactly the same.

Today `LiveRankingPresenter.getLiveRanking` wraps `getV()` in a `(BaseView)` cast twice: once for the `ApiResponse` constructor and once for the trailing argument to `TokenManager.request`. `BeginToLivePresenter`, `LivePresenter`, `LiveBringGoodsPresenter` and `ApplyLiveePresenter` follow the same pattern. The casts are only redundant if `LiveRankingView` and its siblings are already `BaseView`s, or if those parameters accept the presenter's view type. I need to confirm that in the view interfaces and in the `ApiResponse` and `TokenManager` signatures before dropping the casts. Otherwise the compiler will reject the bare `getV()`, which is the point: mismatches should surface there.

Removing the casts also makes the `BaseView` import unused in each file, so it goes too. A null view still passes through unchanged, and the null checks inside `onSuccess` stay as they are, so runtime behaviour does not change. The test that matters is a clean build of all these presenters. A ranking request should still reach `setLiveRanking` or the `onFail` path just as before.